ScanResultHandler turns the scanned input image into an upright bitmap through an opaque helper call whose purpose is unclear from its name. Readers and maintainers should be able to see that this step produces the upright bitmap, in line with the readable ML Kit names now used elsewhere in the scanning code.

For each non-null barcode, the handler builds a bitmap from inputImage by calling d_2.b, and then checks the result with checkNotNullExpressionValue. The message passed to that check already reads "getInstance().getUpRightBitmap(inputImage)". So the call is meant to be the singleton's upright-bitmap conversion, but the name at the call site hides that. The scanner setup in MainActivity is moving to named ML Kit types such as BarcodeScannerOptions, MlKitContext and BarcodeEventLogger. This handler should match, so I'll import ImageConvertUtils and call getInstance().getUpRightBitmap(inputImage) directly.

I want to keep the behaviour the same, not restructure the loop. The null check, the bounding-box read from barcode.b and the try block all stay as they are. Only the import and the one call change.

I still need to confirm two things: that d_2.b really forwards to that singleton method, and that no other file still imports c9.d_2. A test should check that a scan with barcodes still yields a non-null upright bitmap for each non-null barcode.